The RT handler service's frame throughput is missing from monitoring. When CDI asks for monitor info, the RT service reports nothing about the device frames it handles. Each batch of incoming device data should count toward an "RTHandler" throughput entry (packages and bytes), so operators can see whether devices are sending data.

Right now the event handler splits the incoming byte array into message packages, dispatches each one through handle(), and logs any per-package failure. No counter is touched anywhere on that path, so an "RTHandler" throughput entry never shows up in the service's monitor data. CSTServerThroughputMgr already collects named throughput, and the heartbeat probably carries what it holds to the CVLR side. The simplest fix is to record into it right here. I do this after the dispatch loop so that one call to put("RTHandler", 1, in.length) covers the whole received buffer, and a package that fails to parse or handle does not stop the count.

The entry is named "RTHandler" and counts one per received buffer, not one per decoded package. I guard against a null or empty `in`, so empty reads do not add package counts. A test should start the RT service and send device frames. It should then confirm through CDI's monitor query (33001/33002) that the RTHandler package amount is above zero, and that it grows after more frames arrive.